Leaving the Last Watched list or the folder list in the home drawer does not end the background load that filled it. The load stays attached to the activity, and a result that finishes after the user has moved on can still be handed to a screen that is already gone. Leaving one of these lists should end its load, so that switching pages never leaves stray work behind or disturbs the page now shown. A folder screen that is rotated should also come back showing its list once, as before.

Today LastViewedFragment calls restartLoader on the activity's LoaderManager with an id from nextLoaderId(), which hands out listLoaderId and then increments it. It never stores that id and never destroys the loader. CategoriesFragment uses a fixed categoryLoaderId and calls forceLoad. Its comment claims the fixed id lets initLoader reuse the same loader across view recreations, but nothing ever tears that loader down either. Both loaders live on the activity, not the fragment. When the user switches pages from the drawer, the fragment's view is destroyed but the loader and its callbacks survive. A query that is still in flight can then finish and deliver into a fragment with no view.

I will have each fragment destroy its loader in onDestroyView. That matches the view's lifetime, since the adapter and grid the loader feeds belong to the view. LastViewedFragment needs to remember the id it got from nextLoaderId(), because the counter has already moved on by then. I could follow the CategoriesFragment comment and keep the loader alive for reuse. That still leaves a live callback into a departed fragment, so I prefer ending it and letting a new view start a fresh load. The comment has to change to match.

The test should first pin down that after opening Last Watched, the loader at listLoaderId - 1 exists, and that after returning to page 0 it is null. For the folder list, the race only shows when the load is still running. So I will pause the AsyncTask executor, open and leave the folder page, then run the queued work. After that the home list should still read Lecture, Party, Beach. I will also recreate the category screen, which is probably built on the same fragment, and check that it still lists Lecture. That way, ending the loader in onDestroyView does not stop a rotated screen from reloading.